Some refresh paths in the TV guide screen never report that the refresh has ended. When there are no groups loaded, or when the EPG request fails but channels are still listed, the refresh appears to hang instead of finishing as failed. Every refresh attempt should end with a clear outcome.

Right now GroupRefreshTask.run only acts when owner.tvGroups is non-null: it clamps a negative selectedGroupIndex to 0, picks the TvGroup, and asks tvListService for page 0 of its list. When tvGroups is null it does nothing, so whatever started the refresh is never told it stopped. The same kind of gap exists in EpgCallback: on EPG failure with a non-empty tvList, the channels are shown with a null EPG map, but only the empty branch reports a failed refresh.

The fix is to call owner.finishRefresh(false) in the null branch of run, and to call fragment.finishRefresh(false) in EpgCallback once the adapter is set. I am not putting a report into the non-null path, since the requested list presumably finishes through its own callback. I still need to check that finishRefresh tolerates being called when no refresh is actually running. A test should run the task with tvGroups null and assert that one failed finish is reported and that no list request is made.